In the team applicants list, scrolling can make a row's "已同意" or "已拒绝" status label disappear. This happens when the row's view was earlier used for another applicant whose button had been hidden. Every approved or rejected applicant should always show its status label, however the list recycles its views.

updateActionButtons configures a recycled holder's two TextViews from the applicant's state. Only the pending branch restores both buttons to visible. The approved branch restyles approveButton as "已同意" and sets rejectButton to INVISIBLE so the layout does not shift. The rejected branch restyles rejectButton as "已拒绝" and probably hides approveButton the same way. Neither branch resets the visibility of the button it labels. So if a holder last showed a rejected row (approve hidden) and is now bound to an approved row, the label is set on an invisible view. The reverse case fails the same way.

The smallest fix is to have each terminal branch set the button it uses back to VISIBLE before labelling it. The doc comment should also say that every branch, not just pending, restores the buttons it shows. Resetting both buttons at the top of the method would also work, but explicit per-branch resets keep each state self-contained. A test should bind one holder to a rejected applicant, then an approved one, then the reverse. Each time it should check that the labelled button is visible and the other is invisible.